FuseOralDetailQueue and other network callers still type their response and error listeners as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The networking library now exposes these listener types on NetRequest. Callers should use that home so the project builds and stays consistent.

Today the formula-correction request in FuseOralDetailQueue calls ApiRequest.post with two anonymous objects typed as ApiRequest.ResponseListener<ParentFormulaDeduceCorrectFormula> and ApiRequest.ErrorListener. The same pattern runs through other callers, such as FuseYWPoemDetail, the ad processors, WatchingHistoryActivity, CalreVanResultActivity and the image cache task. The listener interfaces are now referred to through com.baidu.homework.common.net.NetRequest, so each caller needs its type references switched to NetRequest. The request entry points stay on ApiRequest: post, request, sendRequest and downloadFile.

In this file I add the NetRequest import and change only the two supertype names. The callback bodies stay as they are. A null response still maps to result -1 and takes the failure branch. An error still sets STATUS_FAILED and passes the error number, or -1, to the listener. In this file the listeners are written without constructor parentheses and some other callers use them. I keep each caller's existing form and probably need to check that it matches how NetRequest declares these types. The key check is that everything compiles and that the success and failure paths behave as before.